The learning records screen, with its two tabs 文档记录 and 课程记录, does not build against the Material components library. Its tab setup and tab-selection listener call TabLayout and Tab methods by short, unclear names that the library's public API does not have. The listener's methods also do not match the OnTabSelectedListener interface. I want this screen to compile and keep its current behaviour: the first tab starts with the selected style, and choosing a tab swaps the two text styles, moves the pager and records the position. Its pager should also use the fragment adapter shared with the classes screens.

Today initTabs creates two tabs from tab_learning_item, sets their labels, and gives the first the tablayout_select_tab style and the second tablayout_normal_tab. It adds both to tabLayout and then installs an anonymous OnTabSelectedListener. The problem is that most TabLayout calls go through short, unclear names: tab.b(layout), tab.b(), tab.d(), tabLayout.a(tab), and listener methods a, b and c. None of these is part of the public Material API. Because the anonymous class claims to implement OnTabSelectedListener, methods named a, b and c do not satisfy the interface, and their @Override annotations fail. The whole class fails, not just one call.

The fix is to map each call to the public method that plays the same role, judged by how it is used. The one-argument b that takes a layout id becomes setCustomView. The no-argument b that returns a View becomes getCustomView. The a that takes a tab becomes addTab, and d, which feeds setCurrentItem, becomes getPosition. In the listener, a selects the selected style and drives the pager, so it is onTabSelected. b applies the normal style, so it is onTabUnselected. The empty c becomes onTabReselected.

The new teacher rank screen links tabs and pager through TabLayoutOnPageChangeListener and ViewPagerOnTabSelectedListener, and I could do the same here. I am not doing that, because this screen disables pager scrolling with setScroll(false), keeps its own position field and restyles text views by hand, so the manual listener is still the right shape. I also keep setOnTabSelectedListener rather than switching to addOnTabSelectedListener, so that only the names change. For the adapter, I replace MyFragmentAdapter with ClassesPageAdapter from the classes package and pass the same fragment list in the same order. Whether MyFragmentAdapter has other users still needs a look. The member rank and event detail screens have the same pattern of calls and need the same treatment.

There are a few edge cases. The first tab is added before the listener is set, so it is probably selected without onTabSelected ever running. That is why its style is set by hand in initTabs, and that must stay. The null-view fallback in both callbacks inflates view_classes_tab_item, not tab_learning_item. Both tabs here always have a custom view, so the fallback should never run, and I am keeping it as it is. The position field is only updated on selection, so it starts at whatever value it already has until the user switches tabs.

A test should check several things. The activity launches with two tabs labelled 文档记录 and 课程记录, in that order. The first tab carries the selected style and the second the normal one. Selecting the second tab sets the pager to item 1, sets position to 1 and swaps the two styles, and reselecting a tab changes nothing. The pager must show the document fragment at index 0 and the course fragment at index 1, and must not respond to swipes.